The two cipher specs in the package are built on different base classes and use different names for key-size ranges, transforms, exceptions and mode and padding fields, so they do not build against one common base. Both specs should share one symmetric-algorithm foundation and consistent names, so callers can treat them the same and the package compiles.

BlockCipherSpec currently fills legalKeySizes with KeySizes objects, returns CryptoTransform from createEncryptor and createDecryptor, and passes inherited fields named mode and padding. CipherSpec meanwhile extends BlockAlgorithm with SizeRange and CipherException. The names disagree, so the two specs cannot sit on the shared SymmetricAlgorithm base. I prefer one base with one vocabulary over keeping aliases or an adapter layer. That base uses KeySizeRange, CipherTransform, CryptoException, cipherMode and paddingMode. So BlockCipherSpec needs only renames: KeySizeRange(128, 192, 64) for the legal sizes, CipherTransform as the return type, and cipherMode and paddingMode passed to BlockEncryptor and BlockDecryptor.

BlockCipherSpec never sets blockSize, so it depends on the base default of 64 for its IV length. It also takes the base's CBC and PKCS7 defaults, mode 1 and padding 2. I still need to check that its own setKey override fits the base's setKey, which validates and clones the key. Tests should round-trip data with 16-byte and 24-byte keys, since a 16-byte key is expanded to K1|K2|K1. They should also check that a key size outside the range is rejected and that generateIV yields 8 bytes.